In the search results grid, a row that once showed an out-of-stock item keeps that item's button text after the list is re-sorted. An in-stock item then looks unavailable. Every in-stock row should show "加入购物车", however its view was reused.

The sort helper in this test taps a sort button, checks that the button is checked, and waits until the grid lists the names in the expected order. It never checks what each row's add-cart button says. That is how the recycling bug slips through. When a row is bound to an in-stock item, the binding changes visibility but leaves the text and background alone. So a view last used for 胡萝卜, which is out of stock, keeps its out-of-stock label when it is rebound to another item. The home fragments now reset the text to "加入购物车" and the background to shape_home_red in the in-stock branch. The search adapter probably needs the same reset, and I still need to check that. The test should pin this down: after the first price sort, row 3 no longer holds 胡萝卜, so its btn_add_cart must read "加入购物车".

There is also a timing edge. refreshLoad now calls getCartList, so a refresh does more work than before. A sort tap that arrives while a refresh is still running is probably ignored, and the wait for the new order would then time out. Before each tap, sort should wait for refreshLayout to go idle, using HomeJobsTest.idle, rather than lengthening the timeouts.